The AsyncTask callbacks in the order history repository that handle filter updates, order cancellation and order deletion name the server reply `file_url`. The cancel and delete tasks store it in a local variable called `FNUrl`. These names suggest a file download URL, but the value is actually the raw response text from the web service. That misleads anyone reading or debugging the code. The variables should have names that say what they hold. Nothing should change in how responses are parsed, which messages are shown, or how errors are handled.

Right now the filter task's `onPostExecute` takes a `String file_url`, parses it with Gson into `FilterResponse`, and sets "Successfully updated" when the status is "success". The cancel and delete tasks call `mWebServices.cancelOrder()` and `mWebServices.deleteOrder()` in `doInBackground`, store the result in `FNUrl`, and return it. Their `onPostExecute(String file_url)` then checks for "true" or "false". If there is no "other", the value is split on `\\|` and `parts[2]` is used as the error message. The value is a service reply in every case, never a URL. The names look like leftovers copied from a download template, and they make the string-matching logic harder to follow.

I'll rename both the parameter and the local to `response` throughout these three tasks. The name describes the value the same way in each place. The change is purely local: `file_url` and `FNUrl` are parameter and local scope, so no other file references them. The `@Override`-less `onPostExecute` signatures keep the same parameter type, so they still override the AsyncTask method. I'll also leave the brace layout and the loose `contains("true")`/`contains("false")` checks alone, because changing the checks would alter behaviour.

The edge cases to watch are that every use inside each method gets renamed. If one is missed, it either fails to compile or, worse, binds to a field with the same name if one exists. I should check that the class has no field called `response` that the new local would shadow unexpectedly. No test should need changes. A quick check would feed a "true", a "false|x|msg" and a null reply through each task and confirm `mErrorMessage` ends up with the same values as before.